The write-message screen can crash or misbehave in several situations. If the message color string cannot be parsed, the screen throws instead of falling back to the theme's primary color. The guidelines popup can stay on screen after the fragment pauses. Resuming the screen with no channel set crashes the guidelines check. Agreeing to the guidelines before their content has loaded also crashes. The screen should fall back to the default color, never leave the popup open over other screens, and tolerate a missing channel or missing content without crashing.

Right now onResume builds a `GuidelineHandler` and throws the reference away. Its constructor checks `hasGuidelinesAgreed()` and `mChannel.getTermsId()`, and that check may show a popup. Because the fragment keeps no handle to the handler, onPause has no way to close that popup. It only hides the keyboard. The popup can then stay over the next screen or leak the window when the fragment goes away. The simplest fix is to store the handler in a field. onPause can then dismiss its `mPopupWindow` when both the handler and the window are non-null. The handler is an inner class, so the fragment can reach `mPopupWindow` directly and no new accessor is needed.

The constructor reads `mChannel` without a null check. If onResume runs before a channel is assigned, or after it is lost, this throws a NullPointerException. I put the null check first in the condition. With no channel, the constructor goes to the existing else path that keeps the keyboard hidden, so no popup appears. The agreement handler has the same risk with `mContent`: it writes `mContent.getId()` to preferences. I guard only the preference write. `onFragmentActionCallback(9, ...)` still fires, so the user's tap keeps moving the flow forward. With no content, no agreement id is stored, so `hasGuidelinesAgreed` will probably still report the guidelines as not agreed, and the popup may show again on a later resume. That is acceptable, because it is better than recording an id that never existed.

`Color.parseColor` throws IllegalArgumentException for malformed strings. The existing catch handles only IndexOutOfBoundsException, so a bad server color crashes the screen. Adding IllegalArgumentException to that catch reuses the existing fallback to the style's primary color. I don't need a separate branch.

Tests should cover these cases:
- A message with an invalid color gets the primary-color background.
- Pausing while the popup is showing dismisses it.
- Resuming with a null channel does not crash and shows no popup.
- Agreeing with null content still triggers callback 9 and stores no agreement id.